Relay-typed parameters and fields across the app are declared with an opaque type, k.o.b.c. That name does not say what the type is, which makes the code hard to read and to maintain. Every one of these declarations should use the real RxRelay 3 PublishRelay type, so the code is clear and builds against the actual library.

MonthViewContainer takes its calendarMonthRelay constructor parameter as c<CalendarMonthRelay> and imports c from k.o.b. It is unclear what that name refers to. The same form shows up across the codebase: the Epoxy model builder interfaces (FriendModelBuilder, PrizeModelBuilder, RecentHeaderModelBuilder and many more), the generated-style PrizeItemModel setter, and the Epoxy-attributed listener in FriendItemModel all declare relays as k.o.b.c<...>. The usage points to com.jakewharton.rxrelay3.PublishRelay. The file already imports subscribeBy from RxJava 3 Kotlin, so rxrelay3 fits in beside it.

I could leave a typealias named c, but that keeps the unclear name in place. Instead I'll swap the import for PublishRelay and change the parameter type to match, with no change to how bind behaves. The builder interfaces and the model implementations have to change together, because an override whose parameter type disagrees with its interface won't compile. I'll also check that whoever constructs MonthViewContainer passes a PublishRelay. Compiling the whole module is the main check.